The Parcelable model classes, such as GameActiveChallenge and its neighbours, and some activities call a helper class imported as `b0.k.b.d` through one-letter methods (`e`, `a`, `c`). What that class is, and what each method guarantees, is unclear from the call sites, so anyone reading the code has to guess. I want these call sites to use the standard, self-describing Kotlin runtime checks for null parameters, null-safe equality and not-null assertions. Behaviour should stay the same: the same parameter names reported, the same equality results, the same parcel contents. Code review and maintenance should no longer depend on guessing.

In GameActiveChallenge, `d.e(x, "name")` guards the `parcel` argument in `writeToParcel`, the `challenge` and `english` constructor arguments, and `in` in `Creator.createFromParcel`. `d.a` compares `challenge` and `english` inside `equals`. From how they are used, `e` is probably a null check on a parameter that reports the given name, and `a` a null-tolerant equality. In GameActivity, `d.c(sex)` looks like a bare not-null assertion. The names reveal none of this. Each maps directly onto a method of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNull`. So I'll swap the calls one for one and drop the `b0.k.b.d` import.

I could write plain Java instead, such as `Objects.equals` and explicit `if (x == null) throw`. That would change the exception type and message callers may see, and it would mix two styles across the model classes. Keeping the Intrinsics calls preserves the probable semantics and keeps every class uniform. The name strings must be kept exactly, including the `"en"` label for `english` in FireActiveChallenges, even though it doesn't match the field name. The parcel read and write order is untouched, and so are the primitive comparisons in `equals`.

The same substitution has to happen in AddedChallenge, FireActiveChallenges, Gift, Player and GameActivity. Any remaining importers of `b0.k.b.d` across the project still need a look, so that nothing is left half-migrated. Tests should pin down three things. First, `equals` treats two instances with matching (including null where allowed) string fields as equal and differing ones as unequal. Second, a null `challenge` or `english` passed to the constructor still throws, naming that parameter. Third, a parcel round trip through `writeToParcel` and `createFromParcel` yields an equal object.